When a user registers as a firefighter, a single tap on "get code" should send exactly one text message, and the code in that first message should be accepted. The current test types whatever code the server holds last, so it would still pass if the first message's code had been replaced.

In registeringAFirefighterStoresTheChosenRole, the test waits for the "验证码已发送" toast and then reads server.smsCode("13900000403"). That returns whatever code the server holds at that moment. If one tap on tv_hq_yam sent two requests, the test would type the newer code and pass. A real user would probably type the code from the first message and be rejected. So the test cannot catch the case the user actually sees.

I want the code exactly as the first message delivers it. Reading it after the toast is too late, because a second send could replace it before then. So I start a daemon thread before the click that polls smsCode until it returns something, and I keep that value in a one-slot array so the lambda can write to it. Making the thread a daemon means a code that never arrives cannot keep the test run alive. I then type firstCode[0] and leave the rest of the flow unchanged. If the app sends a second code that replaces the first, registration should fail, and the test now pins that one tap sends one code that stays valid.